The wind-down schedule trigger enum carries an unclear name, ScheduleTriggerType2, and it is used across the trigger card, click handlers, toggles and promo card. The code should move to a single clearly named trigger type so these components stay consistent and readable. Trigger selection behaviour should not change.

Right now bindTrigger in WindDownTriggerCardContentItemViewPeer takes a ScheduleTriggerType2. It checks the value against CHARGING_SCHEDULE and AUTOMATIC_SCHEDULE. Any other trigger counts as no schedule, so the "no scheduling" radio gets checked. The same enum is used by the view binder, ViewClickHandler, ToggleCheckedListener, ClickHandler3, DarkScreenToggles and AmbientContextPromoCard. Some callers look up values with fromValue and others with forNumber.

I'm moving everything to the renamed type ScheduleTrigger with forNumber as the one lookup. The cleanest option is to update each reference directly rather than keep a type alias. In this file I only change the parameter type and the two constant comparisons. I keep the local name scheduleTriggerType2 so the change stays small. The null-to-UNKNOWN_TRIGGER fallbacks in the callers remain as they are. Other files that reference the old name still need a look. A test should confirm that AUTOMATIC_SCHEDULE, CHARGING_SCHEDULE and an unknown trigger still each check exactly one radio, as they do today.